In the custom operation user list view, passing a null list to setValue or setApplyValue leaves the view holding null. When it later switches mode and clears the other list, it crashes. Either setter should accept a missing list and treat it as empty, without crashing.

Right now setValue assigns users straight to this.datas and then calls this.Applydatas.clear(). setApplyValue does the mirror: it calls this.datas.clear() and assigns users to this.Applydatas. If a caller ever passes null, the field becomes null. The next call to the opposite setter then hits a NullPointerException on clear(). Any other code that reads datas or Applydatas without a check probably fails the same way, but that still needs a look.

I'd rather normalize at the point of assignment than add null checks before each clear() and each later use. That way the invariant holds everywhere: both fields are always non-null lists. When users is null, I'll store a new ArrayList of the matching bean type. The visibility line in setValue already checks users != null, so hiding the list still works. A test should call setValue(null) and then setApplyValue(list), plus the reverse, and confirm neither throws and the list area stays hidden.